The message bubble, in threads and the support chat, has lost the per-corner rounding that shows runs of messages. Callers describe each corner as a plain dp number, but nothing turns four such numbers into a shape. Bubbles should again round each corner as asked.

ShapeFactory currently offers only a circle and a fully rounded shape built from 50% corners. The old messageBubble built its shape inline as a RoundedCornerShape, using 18.dp or 4.dp per corner depending on groupStart and groupEnd. The bubble now goes through static helpers such as BubbleSurface.a, which takes a Shape, and the callers hand corners over as Float values. So I need a static factory that takes four floats and returns a shape. Percent corners, the pattern behind the existing full shape, are wrong here because bubble heights vary and the rounding must stay in fixed dp.

I'll return a foundation RoundedCornerShape so it plugs straight into Surface. The arguments follow its order: top start, top end, bottom end, bottom start. Because the corners are start and end rather than left and right, the shape should mirror in right-to-left layouts. The bubble body's own layout direction does not change this, because it is provided only to the content inside the bubble, not to the Surface that draws the shape. A test should pin the corner order to the arguments in dp, and check that an RTL layout swaps the sides.